A failed update in the resource controller is handled as if it succeeded: postUpdate still runs, so nothing downstream can tell failure from success except the log. Failed updates should behave like failed creates, redrawing the view without the post-update step. Logging should also survive exceptions that carry no message.

Today the update callback's onFailure logs the message and then calls postUpdate, the same step success runs, as its comment admits. The create callback already treats failure differently: it only calls refreshView and skips postCreate. Update should do the same, so that whatever postUpdate does only happens after a real success. I'll call refreshView in the failure branch and reword the comment. I leave load alone. Its comment says that calling postLoad on failure is on purpose, so that loading finishes without a result.

There is a second issue in all three failure handlers. Each passes caught.getMessage() straight to Log.e, and a Throwable's message can be null. That could break or confuse the log call. Wrapping it in String.valueOf gives "null" instead.

A test should check that a failed update calls refreshView and not postUpdate. It should also check that each handler logs without error when the throwable has a null message.